The weekday counter misbehaves or crashes for players whose system locale uses non-ASCII digits or a different number format, because the rounded week value is formatted and then parsed back as a number. The weekday should be computed the same way in every locale.

Right now roundedWeek comes from formatting week with a DecimalFormat pattern "#" and feeding the string to Double.valueOf. That DecimalFormat takes the JVM's default locale. Double.valueOf only accepts ASCII digits and its own syntax. In a locale with different digits, such as Arabic-Indic or some Hindi setups, the formatted text won't parse, and the procedure throws a NumberFormatException. A minus sign from some locales could also break it. Grouping is not a concern with a plain "#" pattern. Pinning the format symbols to Locale.ROOT gives ASCII digits and a standard minus sign every time, so the parse always works. The rounding mode is still DecimalFormat's default half-even, so rounding behaviour does not change.

I could swap in Math.round, which would drop the string round-trip entirely. But half-even and half-up differ at exact .5 values. The weekday fraction comparisons below depend on the current rounding, so I'd rather keep that behaviour intact. Other procedures probably use the same DecimalFormat-then-parse pattern and need the same fix; I'll check. A test should run with the default locale set to one with non-ASCII digits and confirm the procedure returns the same weekday for 10 and 11 days as it does under the English locale.